Many small helper classes (dialog click listeners, menu listeners, a background loading thread, a hide-views thread, a reward callback) keep a reference to the main `GameActivity` in a field and constructor parameter called `weapon`. The name has nothing to do with weapons, so anyone reading the code assumes these classes deal with game items and is misled about what they touch. The reference should carry a name that says it is the game activity, used the same way in every one of these classes, with no change in how the game behaves.

Today each of these helpers takes a `GameActivity` in its constructor, stores it in a private field named `weapon`, and then uses it for everything: reaching `gameState`, calling `analyticsTracker.a(...)` and `analyticsTracker.b()`, `findViewById`, `finish()`, and the static helpers on `GameActivity` such as `restartGame`, `showCheatDialog`, `openRatePage` and `activateCheat`. In the loading thread it also drives the `initLicenseCheck` call and the `GameObjectPool.instantiateGameObjects(this.weapon.gameState)` load. Nothing about the object is weapon-like; the name just hides that every one of these classes is a thin callback back into the activity.

The fix is a pure rename of the field, the constructor parameter and every use to `game`. I considered `activity`, which is accurate, but `game` matches the type `GameActivity` and reads naturally next to `game.gameState` and `game.analyticsTracker`. I will keep each class's existing style, whether it writes `this.weapon` or bare `weapon`, and change only the identifier, so the rename stays easy to check and brings no unrelated churn. Modifiers such as `final` on constructor parameters stay as they are.

The main risk is a collision or a missed use. In each class I need to confirm there is no local variable or other field already named `game` that the new name would shadow or clash with, and that no use of `weapon` is left behind, including inside loops like the one in the loading thread that polls `findViewById(R.id.noAdButton)` while sleeping for 1000 ms. The same pattern probably exists in further helper classes beyond the ones I have open, so I should search the whole project for `GameActivity weapon` and rename all of them together, keeping the naming consistent everywhere rather than fixing only some.

Because behavior must not change, the real check is that the project compiles and that the paths still work: the options, rate, share, restart and reset dialogs, the cheat menu, the coin reward callback setting `adLoaded` and adding the item, and the loading thread finishing its load and analytics calls. Any existing tests of these listeners should pass untouched; if I add one, it should pin that each listener still calls the same method on the activity it was built with.